In the snore data screen, the boolean field `started` that drives the start/stop button means the opposite of what its name says. It is true when recording is not running and the button shows the start label. This confuses anyone reading the click handler, onResume, or the reset and toggle helpers. The field should be renamed so its name matches its meaning. The button's behaviour must stay exactly the same.

Right now `started` begins as true, and `resetStartButton` sets it back to true together with the start label. `toggleStartButton` shows the close label when it is true and then flips it. The click handler on `main_btn_start_or_stop` treats true as "begin recording". So the flag really means "the next press starts". Reading `if (started)` as "already running" gets every branch backwards, and the onResume comment about returning from history shows how hard the current name is to follow. I'll rename the field to `readyToStart`. Flipping its polarity and inverting every check would also fix the name, but that touches more logic for no gain, and a rename keeps the behaviour identical by construction.

Every use of the field is in this class: the declaration, onResume, `resetStartButton`, `toggleStartButton` and the click handler. I'll update all of them, along with the onResume comment that names the field. Since it is private, nothing outside the class should be affected. Still, anything that reflects on it or uses `toggleStartButton` from elsewhere is worth a quick look. A test should pin down the existing behaviour. A fresh screen shows start, one press shows close, a second press shows start again, and resuming after history while `SnoreUtil.isPlaying` leaves the button showing close with the flag false.